The facing switch in WigWagBlock's shape builder casts the value of `state.getValue(FACING)` to `Direction` even though it is probably already typed as one. The cast is noise that makes the lambda harder to read. It should go, with no change to the resulting shapes.

Inside the `getShapeForEachState` lambda, the switch over the facing reads `(Direction) state.getValue(FACING)`. If `FACING` is declared as a direction-typed property, which is probably the case and is worth confirming where it is defined, then `getValue` already returns `Direction`. That makes the cast redundant. Switching on that value still matches the enum constants NORTH, EAST, WEST and the rest, with or without the cast. So dropping it is purely a cleanup. It changes neither how the switch dispatches nor which `Shapes.or(box(...))` compound shape each facing gets.

The existing comment about where `default` sits still holds, because I am not reordering any cases. No other file needs changing. The one real risk is if `FACING` turns out to be a raw or differently typed property, because then removing the cast would fail to compile. That check is the thing to do first. A test, if one is wanted, would pin down that every facing value still resolves to the same shape as before.